The date-picker and server-time callback is named as if it only fires when a user picks a date. Yet the same listener also delivers server timestamps from `requestServerTimestamp`. Every implementer across the app should use a callback name that matches the listener's purpose, so the code reads consistently and keeps compiling.

In this adapter, positions 2 and 3 open `DateUtils.showDatePicker` with an anonymous `ServerTimeListener` that overrides `onTimeSelected`. For position 2, a date not after 2017-01-01 for a taxpayer whose Fjmqybz flag is "N" clears keys "2" and "3". Position 3 stores the date in `valueMap` under its position key. Other callers pass the same listener to `requestServerTimestamp`, where the string is a server time and not a user selection. The current name therefore misleads. I am renaming the interface method to fit the listener. Because every implementer uses `@Override`, each one breaks until it is updated.

I could add a delegating default method and keep both names. That would leave two spellings for one event, so I prefer a clean rename. Only the method signature moves; the bodies here, including the 2017-01-01 check and the `valueMap` writes, stay as they are. The interface declaration and any unlisted implementers probably still need the same edit. A build of the whole project is the real check. After that, a quick run of both pickers should confirm the values still land under keys "2" and "3".